The attention list fragment can crash on its second setup, because the view may be created again while the fragment is still registered with the EventBus. A response with no data should also leave the list in a usable state, not null, and show the placeholder. Both cases need to be handled cleanly.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. Fragment views can be recreated without the fragment being destroyed, for example on back-stack return. Unless unregistering happens somewhere that always runs first, which still needs a look, the second register on the same subscriber makes EventBus throw. Checking isRegistered first is the simplest guard. Moving the registration to onCreate/onDestroy would also work, but it changes the lifecycle and the other code that depends on it.

In the success handler, dataList is cleared and then replaced with result.getData(). That can be null, so dataList becomes null. The visibility branch does check for null, but anything else touching dataList later, such as an adapter count or a refresh, probably would not. So I keep it non-null with an empty ArrayList when the data is missing, and the size check still routes that case to the placeholder. The comment above it should be updated to match. Tests should cover recreating the view twice without an exception, and a null-data response that shows the placeholder while dataList stays empty.